The parameter of type ResourceStatusInfo that the download-status helpers take is named `newDataList`. It is a single status object with `info` and `records`, not a list. That misleads readers of the download page code, which also works with the real list `mDataList`. It should have an accurate name across these helpers.

Right now `syncDownloadStatus`, `initObserverUpdateTaskInfo` and the `updateAlbumInfo` extension all take a ResourceStatusInfo called `newDataList`. In `syncDownloadStatus` it only feeds `records.associateBy { it.albumSubSetId }`, where the last record wins for a shared id. In `initObserverUpdateTaskInfo` it supplies `info.description`, `info.updateTime` and the other album fields that are written through `updateTaskInfoById`. The name suggests a collection, and it sits right next to `activity.mDataList`, which is the actual list being compared and mutated. Renaming it to `resourceStatus` matches the type and removes that confusion.

This is a pure rename. Parameter names are local, and I expect callers pass the argument positionally, though that still needs a check since a named argument in Kotlin would break. I'll rename consistently in all three helpers so the value keeps one name as it passes from the observer into `syncDownloadStatus` and `updateAlbumInfo`. Behavior stays the same, so existing tests should pass unchanged. No new test is needed beyond compiling and running them.